The spinner widget gets its step icons and its height from a constant in MailController named accentColor. That constant is not a colour at all: it is the id of the first of six step-icon frames. The misleading name makes the icon arithmetic hard to follow and easy to break. The constant and its users should carry a name that says what it really is.

In SpinnerItem, mode 1 sets its height from the icon at MailController.accentColor plus 10. When painting, it picks iconId as accentColor plus stepIndex, and the alternate set sits 3 ids further on. The comment in MailController already calls this constant the first of the six frames of the spinner's step icons, so the name accentColor is simply wrong. It invites someone to treat it as a colour. I am renaming it to stepsIcon in MailController and updating both places in SpinnerItem, plus the comment that explains the offsets. The value 0x110D60 and all the arithmetic stay exactly as they are.

The rename is part of a wider cleanup of misleading MailController names that other callers also pick up, such as isOwnAddressEmpty and getServerUrl. Any remaining reference to accentColor elsewhere still needs a search, because a missed one would break the build. I keep the comment in step with the new name so the "+5" example still reads correctly. Nothing about behaviour changes, so the checks are a clean compile and, in mode 1, the same spinner height and icon choice for each stepIndex and selection state.